On the visitor log report screen, the email dialog can pick up PDF/Excel choices left over from an earlier dialog, even though its checkboxes start unticked. When sending the email fails, the progress dialog stays up and the user gets no feedback. The dialog should honour only what is ticked, and a failure should tell the user.

The mail dialog inflates a fresh gmail_layout each time, so checkboxpdf and checkboxexcel begin unticked. PdfFormat and ExcelFormat are fields, though, and they keep whatever the last dialog's check listeners set. If a user ticks PDF, cancels, and reopens, the flag still says PDF while the box is clear, so the request probably asks for a format the user never chose. I'll set both flags to "0" right after inflating, so they match the unticked boxes from the start. Doing it there is simpler than clearing them on every exit path.

The Volley error listener is empty, so on failure pdialog stays showing until the user dismisses it, and nothing says the send failed. I'll dismiss it if isShowing() and show a short "Failed to send email" toast. Reports_HostLogData gets the same two fixes. A test should reopen the dialog and check that both flags are "0", then force a request error and check that the dialog is gone and the toast appears.